The field on LabelManager that holds its LabelLayerEncoder, currently called layerEncoder, is being renamed to labelSink, along with other naming cleanups across the labeling code. SharedLabelerJni still reads the old field name, so it must be updated or it will not compile.

In SharedLabelerJni, three callbacks reach into LabelManager for its encoder. Two are in the message-handling branches: one handles an icon layer, and one loops over the updates of a RouteRequest. Both call measureIconLayer. The third path calls reportTextSize with the current render mode. Each one first returns early, or skips the work, when labelManager.isStopped(). Each then reads labelManager.layerEncoder into a local LabelLayerEncoder. Because that field is being renamed to labelSink, every one of these reads has to switch to the new name.

The change is purely mechanical. The local variable keeps the LabelLayerEncoder type, and the stopped checks and call arguments stay exactly as they are. So there is no behavior change and no new edge case. I still need to search the project for any other remaining reads of layerEncoder. A clean compile plus the existing labeler tests should be enough to confirm nothing shifted.